At startup the application builds only one dependency graph. Other parts of the app read their services from further graphs, which are then never created during launch. All of them should be set up when the app starts, so every feature finds its services ready.

Right now onCreate in SportpesaApplication checks the package info, throwing IllegalStateException on NameNotFoundException, and then calls only AppComponentHolder.getComponent(this) from app.di.component. The app also has a second AppComponentHolder under app.di4, a ComponentHolder in app.di and a ClientLocator in app.network.di, each probably a lazily built singleton keyed on the context. Nothing touches them at launch, so whichever feature reaches one first pays for building it, and probably gets it from a non-application context.

I'll call all three right after the existing one, in the same spot, each with the Application as context. The two AppComponentHolder classes share a simple name, so the app.di4 one needs its fully qualified name. The others get imports. A short comment will explain why there are several graphs. I'd rather not merge the graphs, because that would touch every consumer. The order between them still needs a look, in case one graph reads from another while it is being built. A test should check that after onCreate each getInstance/getComponent returns a non-null object, and that calling it again returns the same instance.